In BasketUtility, the filtered ticket list built when the FIX message cache mode is SOME has the opaque name `tickets2`, which says nothing about what it holds. Rename it so the filter's intent, closed tickets with no executions, reads directly from the code. Behaviour must not change.

When messageCacheType is FIX_MSG_CACHE.SOME, the method walks `tickets` and copies into `tickets2` every ticket where isOpenOrder() is false and getAllExecutions() is empty. It then rebinds the local `tickets` to that list. The comment already says "only tickets that are closed and have no executions", but the variable name carries none of that, so a reader has to parse the condition to know what the list means. I'll name it closedTicketsWithoutExecutions, which mirrors the condition exactly. I'm leaving the raw List and ArrayList types, the SIZE loop and the casts alone, so the change stays a pure rename.

This is a local variable, so nothing outside the method is affected. The existing comments about the rebinding leaving the caller's list unfiltered, and about an empty list making no database call, stay accurate. No new test is needed. Existing tests of the SOME filtering path should still pass unchanged.